When a viewer taps "get" on an anchor's contact card, the card should be bought with the gift the anchor asked for. Today the room's gift panel comes back into view, but nothing in it is picked. The viewer has to hunt for the right gift across the tabs, and may send the wrong one. The panel should open with the card's gift already selected, even when it sits on a later tab. Pressing send straight away should then send exactly that gift, so the card purchase goes through in one step.

Right now `LiveGiftFragment.selectGift(gid)` makes the panel's parent layer visible again, makes the panel visible, and calls `showPanel()`. It ignores the `gid` it receives. So the "opens the gift panel" behaviour works, but the gid the card carries never reaches the panel. The fix in that method is small: after `showPanel()`, call `panel.setChoose(gid)` so the panel selects that gift. I'd rather reuse the panel's own selection entry point than make the fragment reach into the panel's tabs or adapters. The panel owns the selection state that the send button reads, so selecting through it keeps what the send button sends consistent with what is picked.

The edge cases are about where the gift lives. The card's gift might not be on the first tab. It might also share the view with a bag tab that only appears once the user owns gifts. So `setChoose` probably has to find the gid across all tabs, switch to the right page and mark the item. I still need to check how it handles a gid that isn't loaded yet, or that isn't in the list at all. The gift list may arrive asynchronously, so selection could come before the items are laid out. Other files will likely need adjusting for that, and the server fake has to honour the anchor card's contact gift setting.

The existing test only checks that the card's "get" closes the card and reopens the panel. I'm renaming it to `anchorCardGetOpensTheGiftPanelOnTheCardsGift` and making it drive the real flow. The anchor signs in with her own token, derived from her nickname's first letter. She posts to `live-client/live/editAnchorCard` with `contactGainType` 2 and `contactGiftId` 4, which the comment says is the Rocket, the second gift of the second tab. That puts the gift off the first page.

The user also posts a first recharge to `pay-client/recharge/bank` with `bizType` rechargeGift, so the gift bag fills and the panel gains its bag tab last. This exercises the layout with an extra tab. For these calls I'm adding a small `post` helper on OkHttp that sends JSON with a `token` header. Before hiding the panel, the test waits until the panel has laid out an `rvItem`, so the gift list is really present. After the card flow reopens the panel, the test lays it out, clicks `layout_giftsend`, and waits until the chat shows "sent Rocket x1". That pins down the real outcome: the send button sends the card's gift, not just that some item is highlighted.